When I open a timetable from the professors-by-program list, come back, and pull to refresh, the reload's progress dialog and any error snackbar show up on the timetable screen I already left. The list screen the user is actually looking at shows nothing. Refreshing should show its own progress and error feedback on the list screen. The same problem affects the groups and teachers lists.

Utils keeps one shared progress dialog and one snackbar. Each screen builds them at setup. The timetable screen opened from ProgramaProfesoresActivity replaces both with its own. When the user returns and pulls programa_profesores_swipe, onRefresh reloads, either straight away or after clearing profesoresadapter when it is not null. The reload then drives whatever dialog and snackbar Utils holds, and those belong to the timetable screen. The simplest fix is to rebuild this screen's dialog and snackbar at the start of onRefresh. I use the same string_alert_progres and string_alert_error resources, the activity_programa_profesores root view and colorPrimary. I do this before the null check so the rebuild also happens on a refresh before the first load. Tracking which screen is in front inside Utils would be a wider change.

ProgramaGruposActivity and DocentesActivity have the same refresh pattern and need the same rebuild. A test should open a timetable, go back, refresh the list, and check that Utils.getProgressDialog() has the list activity as its base context. The timetable error test in ReglasTest probably needs to wait until every day tab's progress bar is gone, and only then check the snackbar.